When a news item arrives without a publish time, the news list adapter fails while binding that row instead of showing it. Rows with a missing publish time should still render, with the time left blank, just as rows with an unparseable time already do.

Right now the adapter builds pubTime by passing currentRow.getPubTime() straight into DateFormats.DATE_FORMAT.parse and then into formatRelativeTime, inside a try that only catches ParseException. A bad string is caught and pubTime stays "". A null is not caught, and the comment above the call already admits it. Parsing null probably throws an unchecked exception rather than a ParseException, so it escapes the catch and takes down the bind for that row.

I'd rather check for null before parsing than add a second, broader catch. A wide catch would also hide real bugs inside formatRelativeTime. The check keeps the existing "" fallback, and the comment should say null is covered now. An empty string still goes through the parser and is caught as a ParseException, so I can leave it alone. A test should bind a row whose getPubTime returns null and assert that it renders with an empty time and does not throw.